Several parts of the app have no way to fetch what they need from the backend. There is no call for a team's squad as one flat player list, for a team's club fixtures and results, for a team's matches in a season (optionally limited to one competition), for the advert in a given slot, or for registering a device's push token. News search also insists on a sort value, so callers cannot fall back to the server's default order. These screens and features should be able to load their data through the same API layer as everything else.

The interface only has a squad call that takes a `grouped` flag and returns `SquadV2ViewModel.SquadsResponse`. Its fixture calls are a single-fixture lookup and `getPrevious`, which has a fixed path and filters by opponent. It has nothing for adverts or push tokens. `newsSearch` declares `sort` as a non-null `String`, so every caller has to invent a sort order. The new view models need typed calls to build on: `SquadBasicViewModel` wants a plain player list, `FixturesViewModel` a team's club matches, `MatchesViewModel` a season's matches, and the adverts view model a slot's advert.

I follow the pattern already used by `getSquadV2` and `getPlayer`. Each call takes `@GET` (or `@POST` for the push token) with a `@Url` parameter, so the paths live in `GcApiUrls` and `GcApiUrlsJvm` constants and stay out of annotations. That keeps the base URL swappable, which the local-server tests rely on. I could reuse `getSquadV2` for the flat squad, but it returns the grouped shape. A separate `getSquad` returning `BodyWrapper<List<Player>>` is simpler than flattening groups in the view model. `getPrevious` is tied to an opponent filter, so fixtures get their own call with `clientMatches`, `teamID`, `seasonID` and `pageSize`. Matches get a separate call because they come back in a different `data`/`attributes` envelope, `MatchesResponse`.

Nullability carries the meaning here. Retrofit leaves out a query parameter whose value is null. So a null `seasonID` on fixtures, or a null `competitionID` on matches, means "not filtered" and never reaches the server as an empty string. Making `sort` nullable on `newsSearch` gives callers the server's default ordering the same way. Existing callers that pass a string keep compiling. `teamID` and `seasonID` on matches stay non-null because that call makes no sense without them.

`registerPushToken` is a `@POST` with a `JsonObject` body and returns `Call<Unit>`, since nothing in the reply is used. I still need to confirm that the Retrofit setup in `RetrofitApiManager` can turn a response into `Unit`. The ad slot call returns `DataWrapper<AdvertResponse>`, which matches the `data` envelope the advert JSON uses. The constants these calls point at (`SQUAD_URL`, `MATCHES_URL`, `FIXTURES_LIST_URL` and the advert and push URLs) must exist alongside the existing ones.

The tests should pin down the exact query each call sends. For fixtures, the path is `/api/fixtures` and the query is exactly `clientMatches=true`, `teamID` and `pageSize=100`, with no `seasonID` key when none is given. For matches, `competitionID` appears when it is supplied. For adverts, the query is only `slotID`. The tests should also check that a server error gives the documented null or empty result rather than a crash.